The shared state and font fields are named in ways that hide their meaning. Examples are GameState.inside, dirty, paused, visible, noSoftKeys and keyStates, and TextRenderer.buttonFont.drawText. The soft key touch handling is hard to follow and easy to misread. Give these descriptive names across the code that uses them without changing behaviour.

In SoftKey's hit test, the key calls GameState.inside with a box padded by 3 pixels on each side. It sets pressed when GameState.dirty is true. It reports activation only when GameState.paused and GameState.visible are both true. After firing, it clears dirty so the same touch cannot trigger another key in that frame. These names say nothing about pointer input. "paused && visible" reads like a screen-state check when it really means a released pointer with an action pending. I am renaming to contains, pointerDown, pointerReleased and actionPending. The label drawing moves to Fonts.smallFont.drawString, matching drawString used elsewhere.

This is a pure rename, so the conditions, the padding and the +36/+6 label offset stay exactly as they are. I have to update every reader of the old fields, such as ListView (noSoftKeys, keyStates), WidgetPainter (drawText, setClip, midX, rightEdge) and ChoiceDialog, or the build breaks. The comment that still says "Clearing dirty" should be updated to the new name. A test should check that a touch inside the padded box sets pressed, and that a release with an action pending fires the key once per frame.